The test helpers in our Robolectric tests carry dead weight. Some imports are unused, and the search-suggestion helper returns an adapter that no caller reads. Bookmark-row binding is also duplicated by hand. This is cleanup so the tests stay lean and do not mislead readers.

In PraiseListTest, the helper suggest sets text on the AutoCompleteTextView and polls with a sleep of 10 ms, up to 500 times, until suggestion(search, 0) matches the expected first entry. It then asserts that match and returns search.getAdapter() as a ListAdapter. That return value probably is not used anywhere now, so the signature suggests callers depend on the adapter when they don't. I'll make the helper void and drop the return. That leaves the ListAdapter import unused. RecyclerView also appears to be unused in this file now, so that import goes too. Before deleting it I need to confirm nothing else here references it.

The same tidying touches PraiseRowTest. Its bookmarkedRow builds and binds a holder manually, and I'll replace that with the shared Screens.bind helper. Its unused Intent import also goes. The tests should behave exactly as before: same waits, same assertions. Compiling and rerunning the suite is the check.